This file imports the multipart upload classes (HttpMultipartMode, MultipartEntity, ByteArrayBody) from an `internal.org.apache.http.entity.mime` package. That package path should no longer be relied on. The multipart image upload should build against the standard Apache HttpComponents mime package, with no change in behaviour.

Right now the file takes HttpMultipartMode, MultipartEntity and ByteArrayBody from `internal.org.apache.http.entity.mime`. The file's other imports point to image handling (ClipImageLayout, ByteArrayOutputStream, File) and to ApiClient, so the multipart classes are probably used to upload a clipped image as bytes. The `internal.` prefix suggests a repackaged copy that some bundled library exposes, and relying on that copy is fragile. The dependency setup is probably moving to the regular httpmime artifact. I'm pointing the three imports at `org.apache.http.entity.mime` instead of adding a wrapper or reflection, because the class names and APIs should be the same and only the package differs.

The build files probably need the httpmime dependency declared, and it should be a version compatible with the org.apache.http core classes that Android provides. Other files that import from the internal package need the same fix. Any MultipartEntity constructor used with an HttpMultipartMode still needs to exist in the chosen httpmime version. A good check is an upload test: it sends a ByteArrayBody through MultipartEntity and asserts that the request body is multipart and holds the image bytes.